Saving the player list twice writes a new player to storage again, leaving a duplicate. Removing one player, saving, then removing another and saving again fails, because the second save also tries to delete the first player again. Each save should add new players once and delete each removed player once. Separately, the player just inserted should always be highlighted in the name list.

When serialize writes records, a field whose id in aword0 is 0 goes to recordstore.addRecord, but the returned record id is thrown away. The slot stays 0, so the next save adds the same player as a new record. I'll store the id that addRecord returns, cast to short, back into aword0[fieldCount]. Then a later save sees an existing record. I still need to check the branch just before it, which calls setRecord with -word0, so that a positive stored id means "already saved" and does not send a clean entry down the wrong path. Deletions have the same kind of problem: the loop walks deletedRecords and removes each one, but never clears the list. I'll set deletedRecords to null after the loop, so a later save does not delete ids that are already gone.

In the name menu, the item at insertIndex is now highlighted only when flag is true. It should always get STYLE_HIGHLIGHT. A test should add two players, serialize twice, and check that the reloaded list shows each name once. Then it should empty one player and save, empty the other and save, and check that only "New player" is left.